Push notifications are posted with a small icon that points at a theme attribute rather than a drawable, and with no channel, so on Android 8 and later they are dropped. They should appear with a real icon and a registered channel. The tests should also check the code in the refused-login log.

Today the notification builder in PushService sets the small icon to R.attr.actionBarDivider. That is an attribute id, not a drawable, so the system has nothing valid to draw. The builder also never names a channel, and Android 8 and later drop notifications without one. I will switch the icon to android.R.drawable.sym_def_app_icon, which needs no new resource in the app. On SDK 26 and later, I will create a "push" channel labelled with the app's name and set it on the builder. Creating the same channel again on each post should be harmless.

The PushTest check for the first notification should pin both points. The small icon's resource type name must be "drawable", and NotificationManager must return a channel for the notification's channel id. The test will probably need imports for NotificationManager, Context and assertNotNull. Separately, the refused-login test will wait for "login refused 1012" rather than just "login refused". The logging in the push client still needs a look to make sure it writes that code.